The parameter and local names in ContentLambda describe the wrong things, which makes the class hard to follow and easy to misuse. The caseId 3 constructor takes a focus requester, an open callback, a keyboard controller, a URL and a URL-change callback, but they are named like navigation, auth and snackbar objects. The caseId 1 and 2 constructors have the same problem, and several locals are misnamed too. The keyboard controller parameter is typed as HostState, which is not what it is. I want names and that type to match what each value actually is, with no change in behaviour.

ContentLambda holds five values in the fields first to fifth and picks a branch in invoke by caseId. The branch for caseId 3 passes a Requester to RequesterModifiers.attach on the weighted text field. It uses a String as the text field's value and checks it with Strings.isBlank to enable the button. It uses a Function1 as the text-change callback and a Function0 as the button's click handler. Even so, these are called navController, driveRootName, composableLambda and authUi. The remaining value is typed HostState and called snackbarHostState. It is only passed to composer.changed and into a DispatchLambda together with the click handler, and that lambda is what runs when the keyboard's done action fires. So it is a keyboard controller, and the HostState type is wrong for it. The names make the branch read like a navigation screen when it is really a URL entry row.

The other two constructors have the same problem. Case 1 forwards its values straight to BubbleUi.INSTANCE.AppDrawerContent, casting them to DrawerState, NavHostController, Modifier and a Function0. The names should be drawerState, currentRoute, navController, modifier and closeDrawer, not tabFlow, preferences, adManager, navigationUi and banner. Case 2 builds a NavigationBarContent from one State and four lists. Those read as the selected tab and the home, music, search and settings item lists, not pagerState, contentUri and original positions. I am keeping the declared Java types of these parameters (CrashDatabase, AdManager and so on) as they are and changing only the names. The casts at the call site already record what the values really are.

Inside the branches I am fixing misleading locals as I go. In case 0, boxMeasurePolicyBox becomes boxMeasurePolicy. In the default branch, modifierFillMaxSize really holds fillMaxWidth. The row's policy is not a box policy, so it becomes rowMeasurePolicy, and boxAlignment becomes verticalAlignment. The remembered callback becomes onDone, inputOptions and crashStore become keyboardOptions and keyboardActions, and the colour locals become primary and accent. The spacer modifier gets a plain name, and n1 becomes enabled. Every comment that names the old parameters needs the same update, including the one above the default branch.

The one change beyond a rename is the keyboard controller's type. I am dropping the HostState import and typing the parameter, the field cast and the local as n2.j2_2. That name is unclear, but it is the type this value actually has. Every caller of the caseId 3 constructor needs a look, to confirm it passes a value of that type and still compiles. I am also dropping the intermediate Function1 cast before building CrashStore and passing onDone directly. I need to confirm that CrashStore's constructor accepts the Object-typed remembered value, or keep a cast if it does not. In case 2, I am inlining the two named int locals, 196608 and 31, straight into Panels.panel. The one called $composer shadowed the meaning of the composer parameter and only confused things.

Behaviour must not change. Each value still goes into the same field, because the assignments just track the renamed parameters. The orientation parameter of the caseId 1 constructor remains unused, as before. The non-short-circuit | in inputsChanged stays. So do the remembered-lambda key 1563765563, the argument order of the TextFieldColors copy and the blank-check on the URL.

A test should build the caseId 3 lambda with a known URL and check three things: the button is disabled for a blank string and enabled otherwise, the done action calls the open callback, and the remembered onDone is rebuilt when the open callback or the controller changes. For cases 1 and 2, it is enough to check that the values reach AppDrawerContent and NavigationBarContent in the same positions.